When the trade screen is opened with a wine code and a buy or sell type, the buy or sell tab comes up without the chosen wine filled in. The tab that the view pager actually shows should receive the code and name, so users can trade straight away.

For a buy (nTradType 0) the handler switches the view pager to page 1, and for a sell (nTradType 1) to page 2. It then calls adapter.getItem on that position and passes the code and name through setRedwineCode. In a FragmentPagerAdapter-style adapter, getItem is usually the factory hook. So the call probably returns a fresh fragment, or one the pager isn't displaying, and the code is set on an instance nobody sees. The visible TradeBuyXFragment or TradeSellXFragment keeps its old state.

Calling adapter.instantiateItem(binding.viewPager, position) instead returns the fragment the FragmentManager already tracks for that page, or creates and attaches it if it isn't there yet. That makes it the same instance the pager renders. I keep the setCurrentItem calls before the lookup. It's worth checking that the adapter really is a FragmentPagerAdapter or FragmentStatePagerAdapter, since the behaviour depends on that. setRedwineCode may also run before the fragment's view exists, so its handling of a null binding still needs a look. A test should open both trade types and confirm the displayed tab shows the passed code and name.